The screen-state helper in EngineUtils is called isScreenOn2, a name that suggests a second or alternate variant even though it is the only screen-on check callers use. It is used for logging, for reporting screen-off exceptions, for deciding interception, and in other classes such as the keyguard visibility handler and the health variable updater. The helper should carry a plain, self-explanatory name so callers and readers are not left wondering whether some other check exists or should be used instead. Behaviour must stay exactly the same.

Today EngineUtils.isScreenOn2 wraps PowerManager.isScreenOn in a try block, and per its doc comment any failure, such as a null context, reports the screen as on. interceptScreenOffEvent calls it up to three times: once in the log line, once in the condition that reports to FfpmReporter, and once when computing intercept. EngineViewManager.onKeyguardVisibilityChanged and HealthVariableUpdater.handleMessage also call it. The "2" suffix carries no meaning I can point to, and it invites the question of whether there is an isScreenOn that should be preferred.

I'm going to rename the method to isScreenOn and update every call site, rather than adding a second method and keeping the old one as an alias. An alias would keep the confusing name alive and leave two entry points to the same logic. Because this is a pure rename, the body, the failure-means-on fallback, and the repeated queries inside interceptScreenOffEvent all stay as they are. Collapsing those three calls into one value is a separate behavioural question. The comment noting that the logged, reported and deciding screen states can differ still holds. I only adjust it so it names the new method.

Before renaming, I need to check that EngineUtils has no existing isScreenOn(Context) that would clash, and search the whole project, including reflection or string references, for isScreenOn2. The compiler catches any direct call site I miss, though not reflection or string references. A test should confirm that isScreenOn returns true when given a null context, and that interceptScreenOffEvent still intercepts only when the screen is off, not full AOD, and notScreenOffBlock is false.